When the login terms list from the server has no night-time ad term (id 3), the terms screen crashes. Checking the ad-consent term (id 2) or tapping "agree all" throws a null pointer, so the user cannot finish agreeing and cannot log in. With such a list, every term should still be agreeable, "agree all" should work, and the Agree button should become enabled. Also, terms rows left over from an earlier fetch should not stay on screen or be reused when the terms are shown again.

Today, when the terms are fetched, each term gets a row inflated into mLayoutTermsList. The id-3 checkbox is kept in nightAdAlarmCheckBox and starts disabled. The id-2 row is tied to AdAlarmCheckBox. The id-2 click listener and the all-agree handler both dereference nightAdAlarmCheckBox with no check, and the code's own comment says a list without id 3 makes those clicks fail with a null pointer. There is a second problem. The rows and the two field references are never cleared before a rebuild. After a failed registration the login screen comes back with the old rows still in mLayoutTermsList, so a refetch appends new rows next to them. The stale field references can also point at rows from the earlier list.

I want to keep the current id-2/id-3 linkage and guard it rather than rework it. The all-agree branch does nothing to the night box when it is null, and the id-2 listener runs its linkage only when both AdAlarmCheckBox and nightAdAlarmCheckBox exist. Just before inflating, I reset the layout with removeAllViews and set both references to null, so each fetch starts clean. The comments about the null pointer and the leftover rows need updating to match.

The test should fetch a terms list with only id 1 (required) and id 2, click the id-2 checkbox, which is the second row, then click "agree all". It should check that nothing throws and that btnAgree is enabled. Getting there needs the usual setup: a stored user, the fake toy server answering getUserInfo, dismissing the first dialog, and then calling getToyUserInfo directly.